The note list activity and the screens it talks to pass activity results around as bare numbers: 79 for the note request and 15 for "something changed". The same numbers are repeated in the note adapter and the add-note screen, so the pairing is easy to break. The codes should be named in one place so callers and callees agree.

Right now `onBackPressed` sets result 15 when `mIsDirty` is true. `onActivityResult` checks for requestCode 79 and resultCode 15, and when both match it marks the list dirty and starts a new `LoadNoteListTask`. `NoteListAdapter` launches the note screen with 79, and `AddNoteActivityOnline` returns 15 on success. These literals only line up by coincidence of typing. The comments have to explain what 15 means, and nothing stops someone from changing one side without the other.

I want to reference constants on `PetDetailNoFragmentActivityOnline`: `IS_NOTE_DIRTY` for the request and `RESULT_IS_DIRTY` for the result. That class probably already owns or should own these codes, and the edit-profile results (16 and 17) can move there too. I'd rather use that than a separate constants file, because it's the parent screen the results flow back to. The values must stay 15 and 79 so behaviour is unchanged. I'll update the comments to name the constant instead of the number. While I'm at it, I'll also replace the bare Toast duration 1 with `Toast.LENGTH_LONG`. A test should confirm that returning `RESULT_IS_DIRTY` from the note screen still reloads the list and propagates dirty on back.